The shopping cart adapter overrides several framework callbacks with meaningless parameter names such as i, b, i2 and i3. Anyone reading or maintaining the adapter has to look up the framework signatures to know what each argument means. Please give these parameters descriptive names that match their meaning in the Android APIs, with no change in behaviour.

The adapter extends BaseExpandableListAdapter and overrides getGroupId, getChildView and getGroupView. Inside getChildView it also builds an anonymous TextWatcher for holder.numberWatcher. Several of these signatures use placeholder names. getGroupId takes i and returns it. getChildView and getGroupView take a bare boolean b. The watcher's beforeTextChanged and onTextChanged take i, i2 and i3. These names hide what the values are: the group position, whether the child is the last one in its group, whether the group is expanded, and the start, count and after or before offsets of the text edit.

I will rename them to match the framework's documented meaning. getGroupId gets groupPosition, getChildView gets isLastChild, and getGroupView gets isExpanded. The watcher's callbacks get start, count and after, and start, before and count, in the order each callback defines. The order differs between the two callbacks, so I need to take care there. Renaming parameters does not change the override signatures or any call sites, since Java binds by position. The one thing to check is that the bodies of getChildView and getGroupView don't use b anywhere. Those bodies go well beyond the signature lines, so I'll search them before renaming. The watcher bodies are empty, and getGroupId only returns its argument. No new test is needed, because behaviour is unchanged, but the project should still compile and the cart should behave as before.